When the phone is rotated, or the main screen is rebuilt for any other reason, the main screen ends up with duplicated tabs and right-hand menus. The old fragments come back and fresh copies are stacked on top of them. The same thing happens to the sub-pages inside the second and fourth tabs. After a rebuild there should be exactly one set of tabs, one menu and one set of pages, and tab switching should keep working. Today the screen is cluttered and can misbehave.

Right now onCreate always builds four new tab fragments (ManTab01, MainTab02, MainTab03, MainTab4). It adds them to main_container, hides all but tab01, and adds a new MenuRightFragment into id_right_menu_frame. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers, so the unconditional add doubles them. The activity's tab01..tab04 fields also point at the new instances, not the restored ones. Hiding and showing then works on the wrong objects. The fix is to branch on savedInstanceState. On a fresh start I add the fragments as before, but give each tab a tag. On a rebuild I look the tabs up by those tags and add nothing, since the restored menu fragment comes back on its own. I could have looked them up by container id, but all four tabs share main_container, so only tags tell them apart. The restored hidden or shown state comes back with the fragments. Setting current to tab01 unconditionally is unchanged and may still need a look if another tab was showing.

MainTab02 and MainTab4 have the same flaw with their child fragment managers, so they get the same treatment: tagged adds, and a lookup by tag that returns early on restore. A Robolectric test should recreate the activity and assert that main_container has 4 children and content_xxx and content_04 have 3 each. It should then click through to a fourth-tab sub-page to prove the looked-up references still drive switching.